Code that branches on an axis-aligned rectangle's plane uses the bare integers 0, 1 and 2 to mean X, Y and Z. This happens in the legacy deserializer that maps flow-measurement planes to X/Y/Z enthalpy, no-species mass and volume flow quantities, and in vent renderers, flow measurement and vent validation. A reader has to remember or look up which number means which axis. The readers, renderers and validators should state the axis by name, so each branch is self-explanatory and stays tied to the rectangle's own definition of plane. Behaviour must not change.

In the legacy stream reader, the code that upgrades old flow-measurement quantities switches on an int `plane`. Case 0 gives the X variant, 1 gives Y and 2 gives Z, for enthalpy flow, no-species mass flow and volume flow. A comment has to explain the numbers. Other places do the same with `d_plane` on an `AARectangle`: both vent renderers, `FlowMeasurer.toFlowVec` and the collapse checks in `VentCollapseValidation`. The numbers are a hidden contract with the rectangle's plane encoding. If that encoding were ever misread, nothing would point at the mismatch.

I'll reference the named axis constants on `thunderheadeng.geometry.objs.AARectangle` (X, Y, Z) in each case label and import the class where it is missing. Case labels need compile-time constants, so those fields have to be `static final int`. I still need to confirm they are and that they equal 0, 1 and 2. If they differ, old serialized files would map to the wrong quantity, which is exactly what this cleanup must not do. I'm not introducing an enum. `d_plane` and the deserialized value are plain ints, and converting them would touch serialization and far more code for no behavioural gain.

The switches have no default branch, so any other plane value leaves `newQuant` as it was before the switch, and that does not change. The renderers' "anything else is Z" fall-through also stays as it is. Further call sites with literal plane numbers probably exist and are worth a search. A useful test reads a legacy stream with planes 0, 1 and 2 and checks the X, Y and Z quantities come out. It should also assert that `AARectangle.X/Y/Z` equal 0/1/2, so any future renumbering fails loudly.